Code in the pattern selection UI fetches the client's list and selection holder through three different accessor names: getListHolder, getListSelection and getSelectionHolder. This is inconsistent and confusing. I want one clearly named accessor used everywhere, so that new actions such as adding a pattern can rely on a single entry point.

Right now InsertPatternUndoableEdit's undo and redo call target.client.getListHolder() to reach the ListSelectionHolder, then remove or add the pattern at the stored position. UpdatePatternAction and PatternPositionEdit use the same name. DeletePatternAction calls getListSelection(), and PatternUndoableEdit calls getSelectionHolder(). All three return the same ListSelectionHolder type, and they are probably the same object. Since the type is ListSelectionHolder, getListSelectionHolder is the name that says what comes back. I'm picking it rather than keeping getListHolder, which is only the most common of the existing names.

The client class itself has to change too. I'll rename or consolidate its accessors there, then update every caller, this edit included, along with the new AddPatternAction that posts an InsertPatternUndoableEdit. The behavior doesn't change, and undo still assumes the list is unchanged since the insertion. A compile of all callers is the main check. A test should confirm that an insert followed by undo and redo leaves the list model with the same contents.